The cart tests press buttons by calling performClick on any view they can find, even when no user could touch it. The goods-picture tap can land on an off-screen pager page. The quantity "+" is clicked on a row built straight from the adapter instead of the row on screen. The row's delete button is never reached the way a user reaches it, by swiping the row. So the tests pass where the real screen is broken. I want them to act like a finger: press only views that are visible, enabled, sized and on screen, and swipe rows open before deleting.

Right now the shared test base gives helpers like text() and waitFor(). Tests click straight through Phone.find(...).performClick() or on views from list.getAdapter().getView(...). performClick ignores visibility, enabled state, size and position, so a click on something hidden or off-screen still succeeds. That is why the tests can't catch a goods picture on the wrong pager page, a quantity button only shown in 编辑 mode, or a 删除 that sits beyond the row's right edge until swiped.

I'll add a reachable(View) check to the base: isShown, isEnabled, non-zero width and height, and getLocationOnScreen inside the root view's bounds. A pager's pages share ids, so Phone.find may return a hidden page. I'll add reachable(root, id), which walks the tree and returns the first match a finger could reach, or null. tap(view) asserts the view is reachable with a readable message, then calls performClick and idles the main looper so whatever it starts gets to run. I'm not building full touch events for taps, because clicks already route through performClick. Swipes need real motion, though. swipeLeft sends DOWN at about 0.8 of the list width, MOVE events in 10px steps, and UP at about 0.3, all at the row's vertical centre, then idles the main looper.

The swipe only helps if SwipeListView scrolls the view that holds item_right. So it should pick item_right's parent rather than the whole row, and falling back to the row when there is no item_right is probably safe. The tests should pin down four things. The goods picture is tapped through the reachable page. 编辑 must be tapped before "+", and the total then updates to 566.00. 删除 is unreachable before the swipe and reachable after it. Confirming the dialog leaves one server line, goods 2001. pay_now should also go through tap, so it fails if the button is disabled.